In the address select-and-edit screen, the local variable that holds the ID of the default address after a deletion has an unclear name, `id1`. That makes the reselection logic harder to read and maintain. Rename it so the name says what it holds, with no change in behaviour.

After an address is removed and `isDefault` is true, the code walks `addressList`. It notes whether the address the screen was opened with still exists. It records the address flagged `isIsDefault()` in `defaultAddress` and stores its ID in `id1`. Then, if `needUpdate` is set and the list is not empty, a non-zero `id1` goes to `addressAdapter.setSelectedAddressId`. Failing that, when `position == addressList.size()`, the first address is selected instead. `id1` only ever holds the ID of the default address, but its name hides that and reads like one of several numbered IDs.

I am renaming it to `defaultId`, which matches the `defaultAddress` beside it. I keep the separate int rather than reading `defaultAddress.getId()`, because that would need a null check and would change the shape of the logic. This is a rename only: the conditions, the zero sentinel and the fallback to `addressList.get(0)` stay as they are. Since the variable is local, nothing else in the file needs to change, and no new tests are needed.